In the order-placement screen, the local variables that hold the saved-card preferences and the tip amount formatter have meaningless numbered names: pref3, editor3 and format1. In the long tip-display branches especially, format1 sits next to another local formatter named format that uses percentPattern. That makes it easy to mix up which one formats the dollar amount and which one formats the percentage. I'd like these locals renamed to say what they hold, so the tip and card-persistence code is easier to read and review. Behaviour must stay exactly the same.

Right now the card-details block gets a SharedPreferences from getApplicationContext().getSharedPreferences, using the name from StringTable.cardDetailsPrefKey() and mode 0. It stores that in pref3 and opens editor3 on it. It writes the Gson JSON of cardDetailsList under the same key and calls commit(). In two separate tip-display methods, a DecimalFormat built from amountPattern is called format1. Every setText that shows the tip amount uses it, whether the label is the amount alone, the amount plus the suggested percentage, or the amount plus a rounded preset percentage of 15, 20 or 25.

The problem is only naming. The numbered suffixes suggest there were once pref1, pref2, format2 and so on, and they say nothing about contents. One preset branch builds a second formatter called format from percentPattern and uses both in the same expression: format1 for the amount and format for val. A reader has to check each constructor to know which is which.

I'll rename pref3 to cardDetailsPrefs and editor3 to cardDetailsEditor. I'll rename format1 to amountFormat in both methods where it is declared, and update every use inside those scopes. I'm leaving the percent formatter named format. Renaming it too, say to percentFormat, would read nicely, but I want to keep this narrowly about the numbered names. Any other numbered or vague locals elsewhere in the file can wait for a separate pass.

Why a rename and not a shared field or helper? A single amountFormat field or a formatTip() helper would remove the duplicated DecimalFormat construction. However, DecimalFormat is not thread-safe, and the setText calls wrap the amount in several different label shapes. Turning that into a helper is a refactor with its own risk. A local rename keeps each method's structure identical.

The edge cases are about scope and shadowing. Each amountFormat is declared inside its own block, in the tip-update path and in the later tip-display method, so the two declarations don't collide. I need to check that neither enclosing scope already has a local or field named amountFormat, cardDetailsPrefs or cardDetailsEditor, or the rename could shadow or clash with it. I also have to catch every use: a missed format1 in one of the nested isTipUpdated or isClicked branches would not compile, so the compiler enforces completeness. Nothing outside those methods can refer to these locals.

For testing, behaviour is unchanged. The useful checks are that the project compiles and that existing tip-display tests still pass. Those tests should cover a suggested tip, the 15, 20 and 25 presets, and an arbitrary custom amount, and check that the text is unchanged. The card path should still write the JSON under cardDetailsPrefKey() with commit(), and it should read back the same list.